The emoticon download dialog still extends the project's own base dialog fragment and still calls the old common utility helpers for the activity validity check and for reading a connection's content length. Related dialogs and listeners have moved off these helpers. This dialog should follow them onto the standard AndroidX dialog fragment and the current shared helpers, so those older helpers no longer have callers here and the code stays consistent.

Today EmoticonDownloadDialog extends BaseDialogFragment. In the item-info callback it bails out when CommonUtil.isActivityInvalid(activity) is true. Both the item download and the default download read the file size through CommonUtil.getContentLength(connection). DownloadProgressDialog and ThemedDialogFragment are being switched to androidx.fragment.app.DialogFragment, DownloadTask to UrlInfo.getContentLength, and EnterRoomListener and ProfileSaveListener to UrlInfo.isContextInvalid. This class is one of the remaining callers of the old helpers. I want to switch it directly to the same replacements rather than add another local wrapper. That keeps every download path reading the length the same way.

Behaviour has to stay as it is. An unknown or zero length, for example -1, must still fail the item download, because the `fileLength <= 0` check stays. The default download must still accept such a length. The early return in the info callback when `finished` or `pickInfos` is set stays in place. The context check still needs to treat a null, finishing or destroyed activity as invalid. I should check that UrlInfo.isContextInvalid and UrlInfo.getContentLength match the old helpers on these cases. I should also check whether anything BaseDialogFragment gave this dialog is still used here. A test should cover a missing Content-Length on both download paths and a callback that arrives after the activity has gone.